When a user picks a contact's e-mail address from the contact picker on the family invite screen, the invited list shows the contact's first e-mail address rather than the one they chose. For contacts with several addresses, the invitation goes to the wrong place. The chosen address should be the one added. Re-initialising the screen also seems to stack up duplicate event listeners, so delete-invitation events may be handled more than once. The contact and response debug logs also do not print their values correctly.

Today `retrieveContactEmail` first reads a contact ID through the picked uri. It then queries `ContactsContract.CommonDataKinds.Email.CONTENT_URI` filtered by `CONTACT_ID` and takes the first row after `moveToFirst`. The comment even says only the first e-mail row is used. The picked uri already points at the specific e-mail data row the user selected, so the fix is to query that uri directly and read the address from it. I could have kept the contact-ID query and tried to match rows, but that adds nothing, because the picked row is already the answer. The contact-ID lookup can stay, since it is only logged. A null or empty cursor still falls into the existing branch. The result is still added at position 0 of `mAdapterInvitedMembers`.

In the view setup, `mRxBusObservable` is reassigned every time without releasing the previous subscription. Each time that code runs, another listener for `EventDeleteInvitationClicked` is added. I'll unsubscribe any existing subscription before subscribing again. Whether it is also released in an onDestroy-style callback still needs a look.

The logging calls `Timber.d(TAG, "..." + value)`, which treats TAG as the format string and drops the message. I'll switch to `Timber.tag(TAG).d` with `%s` placeholders. Passing `data` itself rather than `data.toString()` also avoids an explicit call on it.

A test should pick a contact with two e-mails, choose the second one, and check that the second address is what gets added. It should also re-run the setup and check that one delete event is handled exactly once.